On phones set to a language that writes decimals with a comma, the noise-cancelling gain command goes out as "AT+CS=2,3,5" rather than "AT+CS=2,3.5". The earbud needs a dot as the decimal mark, so moving the gain slider should send a dot-formatted value no matter what the device language is.

In onStopTrackingTouch the slider sends "AT+CS=" plus anc_mode, a comma, and then String.format("%.1f", gain * single_step). With no locale given, String.format falls back to the default locale. In locales such as German or French that produces "3,5", and because the command already uses a comma to separate the mode from the gain, the earbud probably reads it as three arguments or rejects it. Passing Locale.US to the format call pins the decimal mark to a dot and keeps one decimal place. A hand-built string or a DecimalFormat would also work, but an explicit locale is the smallest change and keeps the existing format pattern. The value stored under key_CS_Gain is the raw integer gain, so it does not depend on locale and needs no change.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that gain 7 in mode 2 sends "AT+CS=2,3.5". It should also cover gain 0 giving "0.0". Other places that build AT commands with String.format or float concatenation are worth a look for the same problem.